In Downloader, the failure-notification method names its error-message parameter `ex`. That reads like an exception object, but the value is a plain String describing what went wrong. Rename it so the code says plainly what is passed to listeners and logged on failure.

Right now notifyFailed takes a String called `ex`. It first calls finish(key) to collect the other waiting listeners. Then it passes `ex` to the given listener's onFailed, then to each of the others, and finally logs it with Logger.debug. The name suggests a Throwable, which could lead a reader to expect a stack trace or to try to call exception methods on it. In fact it is only a message string. I'm renaming it to `error` to match what it holds. I'm not changing its type to an exception, because that would ripple out to every caller and to DownloadListener.onFailed.

This is a pure rename of a local parameter. Behaviour stays the same. The order of notifications is unchanged, the null check on `listener` is unchanged, and the log text is unchanged. Callers pass the argument by position, so nothing else needs editing. No new test is needed, though existing failure-path tests should still pass without changes.